MainThreadScheduler is hard to read and maintain because its imports and types are opaque short names such as h_2, r_2 and i.b.n.b.a.a(). It should use the real RxJava, RxAndroid and Kotlin names, so readers can see it returns the Android main-thread scheduler. Behaviour must not change.

Right now getScheduler returns an h_2 obtained from i.b.n.b.a.a() and passes it to r_2.d with the label "mainThread()" before returning it. Nothing is cached, so each call asks again. The class name already says this is the main-thread scheduler. The problem is only readability: a reader has to guess what h_2 and r_2.d mean. The neighbouring classes are probably moving to readable names in the same way, with e_2 becoming Observable and r_2 becoming Intrinsics, so this class should follow the same mapping.

I'm keeping the body as it is: get the scheduler on every call, run the not-null check with the same "mainThread()" label, and return it. I'm not caching it or inlining it, because that could change behaviour. The return type becomes Scheduler, which probably matches what MainScheduler declares, but I should check that interface. A small test should confirm getScheduler returns AndroidSchedulers.mainThread() and never returns null.